The cave model class is named `Huf6hle`, and the measuring-device class `Gerue4t`. Those names are hard to read and clash with the rest of the code, which writes umlauts directly, as in `setHöhle`, `höhle` and `Plan3DHöhle`. I want them named `Höhle` and `Gerät`, with every use updated and behaviour unchanged.

Right now `schreibe` in `Plan3DHöhle` imports `de.bratator.model.Huf6hle` and stores the result of `dm.newCave(...)` in a variable of that type. Everything around it already uses real umlauts: the local `höhle`, `setHöhle`, the class name itself. So the compiler already accepts non-ASCII identifiers, and only the type names are spelled in this unclear form. Many tests share the same pattern, for example `FileHandlerTest`, `DatenTabelleTest`, `BerechnungTest` and `DateiJobTest`. Some also construct `Gerue4t` directly.

Java has no type aliases, and a subclass or wrapper named `Höhle` would leave two names for one concept. A plain rename of `Huf6hle` to `Höhle` and `Gerue4t` to `Gerät`, including the model source files, is cleaner. Every import, declaration, generic argument such as `ListView<Höhle>`, and method reference such as `Höhle::getHöhle` must follow. The source file names then contain umlauts, so I should probably check that the build and checkouts handle Unicode file names consistently.

Nothing should behave differently. The existing tests that build caves, write files and read them back should pass unchanged once everything compiles.